The bridge to the TypeScript language services leaks V8 handles. When it turns results into Java objects (completion details, diagnostics, symbol display parts), the arrays it gets back from the V8 runtime and the objects read out of them are never released. Over a long editing session these native handles pile up and memory keeps growing. Every V8 value the bridge reads during these conversions should be freed once it has been copied into Java objects.

In three places the bridge takes a result and, when it is a V8Array, loops over its length, calls get(i), and passes the element to a converter: toCompletionEntryDetails, toDiagnostic or toSymbolDisplayPart. Neither the elements nor the array are released. In J2V8, each get on an array that holds objects hands back a new handle that must be released by the caller. The arrays came from the runtime too, so they must be released as well. The converters probably copy plain values into CompletionDetails, diagnostics or DisplayPart objects, so the handles can go once each conversion returns.

The fix is to store each element in a local, convert it, and release it if it is Releasable. Elements can be primitives or strings, which have no handle, so the instanceof check is needed. Each array is released after its loop. I release right after the converter and not inside it, so the converters can still be used where the caller owns the value. A try/finally around each element would also free handles when a converter throws. In the completion path, though, the catch covers only V8RuntimeException, so for now I release only on the normal path. I still need to check that the converters keep no reference to the V8 object, and whether the other calls in the file that return V8 values (the object holding displayPartsArray, for example) leak in the same way. A test should check that the runtime's count of live object references is unchanged after a round of completions, diagnostics and display-part lookups.